SelectBNActivity no longer matches its layout. The search button's view ID has changed, so the activity's `searchLabel` reference breaks the build. The search field and button need to behave as before: button enabled while text is present, disabled when the field is cleared, and tapping it runs the search.

The text watcher in SelectBNActivity sets `mDataBind.searchLabel.isEnabled` to true on every edit and trims the input into `searchText`. When the raw string is empty, it resets `searchText`, triggers `smartRefreshLayout.autoRefresh()` and disables the label. Whitespace-only input leaves the label enabled. The click listener on the same view guards against double taps with `DoubleClickUtil.isFastDoubleInvoke()`. The layout now names this view `tvSearch`, so the generated binding has no `searchLabel`. The same kind of rename is happening in other activities, for example `tvBN`, `tvComplete` and `tvPictureLimitTips`.

I'll point the three references at `mDataBind.tvSearch` and leave the logic alone. That includes the quirk where whitespace-only text keeps the button enabled. I could rename the IDs back in the layout instead, but that would fight the broader rename. A check should confirm that typing enables the button, clearing the field disables it and refreshes the list, and that tapping the button still searches.